The password-login screen checks for the change-password result using the bare number 171. This duplicates a request code that probably also lives in the account-editing screen. If the two ever differ, a forced password change after login silently stops being enforced. The check should use the single shared request code instead.

In PasswordLoginActivity.onActivityResult the branch that handles the return from the change-password page is keyed on the literal 171. The comment there says any result other than RESULT_OK logs out and closes, so a login that still needs a password change never stays signed in. That guarantee depends on this number matching the request code used when ChangePasswordActivity is launched. A bare literal gives no link to that launch site. EditAccountActivity probably already exposes EDIT_PASSWORD_REQUEST_CODE for the same purpose, and I still need to confirm that its value is 171.

I am referencing that constant instead of adding a private constant here, because a second constant would just move the duplication. I also need a look at where this activity starts ChangePasswordActivity, since it probably passes 171 too and should use the same constant. Nothing changes at runtime if the values match. A test should check that cancelling the change-password page after login still logs out.